On the home camera screen, tapping the switch-camera button does not flip between the front and back cameras. Instead the running camera appears to be released, so the preview probably stops instead of coming back on the other lens. Switching cameras is a basic feature of the shooter and has to work. B3 in the camera checklist also has no test: the "smaller face" option in the more menu should turn on and off, and the switch button should go to the back camera and then to the front again. That behaviour should be covered so it cannot quietly break again.

In `CameraManagerBgThreadProxy.switchCamera()` the method waits for the handler and cancels everything pending with `handler.cancelAll(null)`. It then queues `delegate.release()` through `sendUnchecked`. The comment above it even calls this "the release". So a switch request never reaches the delegate's own switch logic. The camera is torn down and nothing reopens it on the other facing. That is the cause. The fix is to queue `delegate.switchCamera()` in that slot and leave the rest alone. `sendUnchecked` is still right, because a switch should get through even while sending is paused, just as the release did. I will reword the comment to say so. I am not adding a reopen step after the release. The delegate already owns the switching logic, and doing a release-then-open pair in the proxy would duplicate it.

The B3 test needs two cameras registered before the activity starts, or the manager has nothing to flip to. At the moment `twoCameras()` is called inside one test, and that test then waits on `isStarted()` itself. I am moving both into `openCamera`. Every camera test then starts with a front camera at id 0 and a back camera at id 1. `openCamera` will wait until `CameraManagerCreator.getInstance().isStarted()` instead of just idling the main looper once. That removes timing luck from every caller.

The new test opens the camera and taps `more_btn`. It taps `btn_smaller` twice and checks that its first child is activated after the first tap and not after the second. For the switch, it idles the main looper and taps `btn_change_camera`. It then waits until `ShadowCamera.getLastOpenedCameraId()` is 1 and the manager reports started, and asserts `isFrontCamera()` is false. A second tap must bring id 0 back with `isFrontCamera()` true. Checking both directions matters, because a one-way switch would pass a single flip. Waiting on the opened id together with `isStarted()` also guards against reading the old camera's started state before the switch has run on the background thread.

I will also tidy the capture path. The `capture` helper currently reaches into `CameraPreviewFragment`'s private `renderProcessListener` by reflection. It hands over a 360×640 fixture image as if a capture had completed. `shutterPhotoAndVideoOpenDecoration` already presses the real shutter and waits for the decoration fragment. So `capture` can do the same with `pressShutter(50)`, and that test can call it instead of repeating the steps. This drops the `IRenderProcessListener` import and the reflection.

Once the photo comes from the preview and not from the fixture, the saved and shared photo widths can no longer be checked against 360. A photo of the preview stands upright, so its width is the shorter side of `getPreviewSize()`. I will add a small private helper that returns that value and use it in the save and share assertions. This ties the expected number to the actual preview size, not to a constant that only matched the fixture. `java.lang.reflect.Field` is still used for the enabled flag, so that import stays. The `image(...)` helper may be used elsewhere in the class, so I will leave it alone.

The tests should pin down these points. A switch really opens the other camera id and leaves the manager started. Switching back restores the front camera. The smaller-face toggle flips its activated state both ways. The capture flow through the real shutter still produces a decoration fragment whose saved and shared photos have the preview's upright width.